The note fragments still import their view bindings from the app-specific package com.fenrelix.TigrinyaBible.databinding. They also type the host activity as FragmentActivity when registering their menu provider. The bindings now live in shared, app-neutral packages. The note screens should compile against those packages and depend only on what the menu registration actually needs.

NoteChaptersFragment imports FragmentNotesBinding from com.fenrelix.TigrinyaBible.databinding. In onViewCreated it stores getActivity() in a FragmentActivity local. It creates a NoteChaptersMenuProvider before that and, when the activity isn't null, registers it; when getActivity() returns null, no provider is registered. The binding classes are moving out of the app-named package into neutral packages, and FragmentNotesBinding now sits in plain databinding. So the import has to point there or the class no longer resolves.

For the activity, addMenuProvider is defined on ComponentActivity, which FragmentActivity extends. Widening the local to ComponentActivity keeps the call working and drops the unused fragment-activity dependency. The null check stays as it is. I'm doing the same in NoteBooksFragment and NoteViewFragment so the three note screens stay consistent. Any other file that still imports the old binding package probably needs the same fix.

A test should pin down that the menu provider is still registered against the view lifecycle owner when the activity exists. It should also confirm nothing happens when it is null.